The "Fps:" readout in the debug overlay does not show the frame rate the main loop actually measures, so it cannot be trusted when checking performance. Both places that draw this figure should show the loop's real, non-zero frame rate.

The overlay in GameClient prints "Fps:" followed by client.fps times 1465972895, in yellow at the clip's top-left, with a "Mem:" line beneath. The component drawn when the ::displayfps toggle is on reads the same client.fps. That field is probably not what the loop updates each frame. The figure the loop keeps seems to be GameApplet.frameTimeEstimate, so both readouts should use that instead. I keep the 1465972895 multiplier, assuming the new field is stored with the same factor. That still needs a look, since a wrong factor would print a nonsense number. Whether client.fps is still used anywhere else also needs a look.

The same change belongs in the right-aligned "Fps:" text drawn by the entity renderer, so the two displays agree. A test should log in, type ::displayfps, read the drawn digits off the screen, and assert the number is greater than zero.